The global holding the screen's pixel width is named `scanCount`, and the height is named `scrollOffset`. Readers of the layout and dialog code cannot tell that these are screen dimensions. The fields should carry names that say what they hold, so the sizing code reads correctly and is not misused.

In `MyViewGroup.onMeasure`, each child is measured unconstrained. The running width is compared against `AppState.scanCount - itemSpacing` to decide when to start a new row. The tests assign that field from `widthPixels`, and the height counterpart from `heightPixels`, so `scanCount` is really the screen width under a misleading name. I am renaming it to `screenWidth` everywhere, and `scrollOffset` to `screenHeight`. I am not introducing a new accessor, because the callers already read the static field directly. This is purely a rename and the behaviour stays the same.

The comment here, which notes that the row count can differ from `onLayout`'s, keeps its meaning with the new name. I am leaving that mismatch alone in this change. Every reader has to move together or the build breaks: `FlowLayout2`, `LockPatternView`, `ListViewUtil`, both dialogs, the scan fragment's framing rect, the guide image, the button max width, the hand animator, the tests that seed the values, and probably the splash that sets them. Existing tests that set the fields should compile and pass once they assign the new names.